The categories data-access callable is very hard to read and maintain. It talks to the database through cryptic, single-letter names: imports like Z3.v_2 and e4.k, and methods like c(), q(), l(), j() and p(). The only way to know what each one does is from the comments beside it. I want this code to use the standard Room and SupportSQLite API names that the neighbouring DAO callables are moving to. Behaviour must stay exactly as it is:
- bulk-deleting categories by id inside a transaction,
- inserting a list of categories inside a transaction,
- returning Unit in both cases.

CategoriesDeleteCallable switches on its type. In case 0 it builds a "DELETE FROM categories_table WHERE id IN (" query with one placeholder per id and compiles it through the dao's database. It binds each id as a String starting at index 1, then runs the statement inside a transaction: c() opens it, q() marks it successful after the statement's c() returns, and l() closes it in finally. The default branch calls insertAdapter.p(ids) inside the same kind of transaction. The problem is that none of these calls is readable. The finally comments exist only to explain what q() and l() mean.

The fix is to type the database as RoomDatabase and the statement as SupportSQLiteStatement. The query string gets built with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The calls become beginTransaction, setTransactionSuccessful, endTransaction, bindString, executeUpdateDelete and insertAdapter.insert. The sibling DaoCallable and MapRoomWriteCallable are moving to these same names, so matching them is better than adding local wrappers around the old ones.

The order of work must not change:
- The IN list still gets exactly list.size() placeholders.
- The statement is compiled and all ids are bound before the transaction begins.
- Success is marked only after the execute or insert call returns normally.
- endTransaction runs on every exit.

Some edge cases need to carry over unchanged. A non-String element still throws ClassCastException, as the comment warns. An empty list still yields "IN ()", which I'm not changing here. The finally comments still refer to l(), q() and p, so they need updating to the new names.

This only compiles if CategoriesDao exposes database as a RoomDatabase and its insertAdapter has an insert(List) method. Those declarations probably change alongside and still need a look. A test should check that deleting by a list of ids removes exactly those rows. It should also check that a failure inside the transaction leaves the table untouched, and that inserting a list persists every category.